There are two ColorOption classes, one extending FocusBaseItem and one extending BrushOption. Each draws its own copy of the white-outlined colour circle for thumbnails, so the copies can drift apart. Both should render the same swatch from a single drawing routine.

In the FocusBaseItem-based ColorOption, getThumbnailBitmap(int) builds the swatch itself. It clamps the size to at least 8, creates an ARGB_8888 bitmap, and draws the filled circle with a white outline. The BrushOption-based ColorOption in the options package holds a line-for-line duplicate, including its own OUTLINE_WIDTH constant and Canvas/Paint imports. I want one implementation, and the drawing depends on nothing but the colour and the size. So I move it into a public static drawSwatch(int color, int requestedSize) on this class and keep getThumbnailBitmap as a thin override that passes in the instance's colour.

A shared base class is not an option, because the two classes already extend different parents. A static helper is the simplest thing both can reach. The other ColorOption then calls option.ColorOption.drawSwatch through its fully qualified name, since the simple names clash, and drops its constant and the imports it no longer uses. The no-argument thumbnail getter still goes through getThumbnailBitmap(DEFAULT_THUMBNAIL_SIZE). Tests should check that both classes give identical bitmaps for the same colour and size, and that a requested size below 8 still yields an 8×8 bitmap.